Tapping the back ("kembali") button on the medic result screen opens a fresh medic list on top of the one already waiting below it. Repeated viewing piles up duplicate list screens on the back stack. The button should simply return to the existing list.

Right now the kembali button's click listener in medicresult builds an Intent for medic, calls startActivity, and then calls finish(). The comment says this keeps the result screen off the back stack. But the result screen is probably opened from the medic list, which is still underneath. So every round trip adds another medic instance, and the system back key walks through stale copies. Just calling finish() closes the result screen and brings back the list that is already there, with its state intact. I could use launch flags like CLEAR_TOP instead, but that still recreates or reorders the list for no benefit. I also need to update the comment so it describes the new behaviour.

The test should start medicresult with the "9" extra set to an image name, because onCreate reads it for the photo download. It should then click R.id.button and assert two things: the activity is finishing, and shadowOf(result).getNextStartedActivity() is null, so no new activity is launched.